Across the recycler adapters, the view holders wrap every findViewById result in an explicit cast. These casts are now redundant, and the IDE and lint flag each one. The view lookups should read cleanly, without casts, and behave exactly as they do today.

In MoreFollowRecyclerAdapter's FollowViewHolder, the constructor looks up six views from itemView. These are the head image (an IdentityImageView), three buttons and two text views. Each lookup is cast by hand to the field's type. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts redundant noise, which also shows up as warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am only removing the casts and keeping the field types and IDs as they are. I'll do the same in the sibling adapters, such as MyInviteRecyclerAdapter, MyFansRecyclerAdapter and MyFollowRecyclerAdapter, so the style is consistent. This probably depends on a compile SDK that gives findViewById a generic signature, and the build setup still needs a look. There is no behaviour to test beyond the app compiling and the lists inflating as before.